When the app is opened by tapping a push notification, the notification identifier carried in the launch intent is sometimes not available when the main screen needs it, so the notification's target is not handled. It should be available from the start of the activity.

Today YLMainActivity reads the "notificationIdentifier" extra from the intent only late, inside a setup method that runs after YLFacebook.fetchDeferredAppLink and just before setupAd. In onCreate, the activity first calls app.getAndSetupTabbarJSON with a listener, and work that happens in that callback, or anything else that runs before the later setup method, probably sees notificationIdentifier still unset. The field's value then depends on ordering, which is fragile given the asynchronous tabbar fetch.

I'll assign notificationIdentifier in onCreate right after super.onCreate, before the tabbar request starts, and drop the later assignment so there is a single source. Reading the extra is cheap and synchronous, so there's no reason to defer it. Whether onNewIntent also needs to refresh the value still needs a look. A test should launch the activity with the extra and check that the field is set before the tabbar callback runs.